The mobile number check in WYJUtil.checkMobilephone wrongly rejects valid 11-digit numbers that start with 147, 183, 184 or 181. Users with these numbers cannot pass validation. These prefixes should be accepted, and every number that is accepted today should still be accepted.

checkMobilephone tests the input against three pattern groups, cm, cu and ct. They are probably the three carriers' number ranges, and a match in any group probably counts as valid. The cm pattern covers 134 with a fourth digit of 0–8, 135–139, 150/151/157–159, 182/187/188 and 170–179. The ct pattern covers 133, 153, 180 and 189, plus 1349. That leaves no pattern for 147, 183, 184 or 181, so those numbers fail. The ranges are just out of date.

I extend the existing character classes rather than adding new pattern entries. In cm I add 47 as a new alternative and widen 8[278] to 8[2-478], which adds 183 and 184. In ct I widen 8[09] to 8[019] for 181. The total length stays eleven digits, so nothing else in the method changes. Tests should accept 147, 181, 183 and 184 numbers and keep accepting 1349, 180, 182, 186 and 189. They should still reject 1349 through cm alone, 185 through cm or ct, and any number of the wrong length.